FormSaveSupplier is very hard to read and maintain. Its reactive types, null checks and list helpers go through short, unclear names such as a60.h_2, t_2, oj.a_2.m, c0_2.D and y_2.k. To learn what the email-code submission or the consent-state save returns, a reader has to trace each one. I want the class to use the real RxJava, Kotlin runtime and collection names, and the real supplier interface name, so readers and the IDE can follow it. Behaviour must stay exactly the same. The sibling suppliers have the same problem and should be fixed the same way.

Right now FormSaveSupplier implements j_2 and does two jobs, chosen by kind. One branch checks the state, the TcfStateManager and the device id through oj.a_2.m. It rejects anything that is not ConsentState.Content2 through a60.a_2.q, which carries the "You cannot save state" message. If globalVendorList is unset it calls oj.a_2.l0 and then throws null. The other branch finds the first CodeInputField through c0_2.D(y_2.k(list)). It then builds the verify-then-save pipeline from t_2, n60.d_2 and x_2(...).E(), and falls back to h_2.k(ValidationError(null)). The logic itself is fine. The problem is that none of these names tells you what they are. The comments already have to explain them, and the one about oj.a_2.l0 "never returning normally" is only needed because the name hides what it does.

I'll map each helper to the library call it stands for. That means io.reactivex.Maybe and Single for h_2 and t_2, Completable.error for a60.a_2.q, and Maybe.just for h_2.k. The oj.a_2 checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The field lookup becomes CollectionsKt.firstOrNull over CollectionsKt.filterIsInstance(list, CodeInputField.class). The interface becomes ThrowingSupplier, and I'll update the vendor-list comment to name the real exception call.

For the Single pipeline I could just rename the operator classes, much as the sibling files turn n60.u_2 into SingleMap. Here, though, I'll use the operator methods: valid.delaySubscription(checkedSaveFields) in place of n60.d_2, and saveThenValid.onErrorReturn(errorMapper).toMaybe() in place of x_2 with a null third argument followed by E(). The fluent form reads like the original expression, and the checkNotNullExpressionValue message still quotes ".toMaybe()". I still need to confirm these are exact equivalents. d_2 should subscribe to the Completable before the Single. x_2 with a null fallback value should use only the function. E() should be toMaybe(). If any of those is wrong, I'll fall back to naming the operator class.

I'm leaving the names I can't resolve with confidence alone for now: i60.n_2, z60.t_2.b, n_2, x00.b_2, g_2, e_2, jq.a_2, u6.b_2 and wp.p_2. Renaming those by guesswork risks a silent change in behaviour. The edge cases must stay as they are. A missing code field and a present field with an empty value both give Maybe.just(ValidationError(null)) and send nothing; the XOR with true has to keep meaning "non-empty". A non-Content2 state must still fail with the class name in the message. A null globalVendorList must still throw before anything is subscribed. Verification errors must still go to changeEmailResultHandler, and save errors to verificationCodeResultHandler.

The same replacements belong in LinkAccountSupplier, SwitchCaseTask and DeferredActionSupplier. In those, y_2.l and y_2.p become filterIsInstance with EmailInputField and PasswordInputField, and j$.util.Optional becomes java.util.Optional. I need to check that y_2.k really filters CodeInputField and not some other field type. I also need to check that the remaining callers of j_2 accept ThrowingSupplier. The now-unused imports for y_2, x_2 and c0_2 go away in this file.

Tests should pin down the following. The Maybe for an empty code and for a list with no CodeInputField emits ValidationError(null). When both calls succeed, a valid code leads to verifyCode and then saveFields and reaches the result mapper. A save failure is mapped by errorMapper rather than propagated. A non-Content2 state errors with "You cannot save state" followed by the class name. An unset vendor list throws UninitializedPropertyAccessException.